In the expense detail screen, the "Delete expense" button sits at the very end of the list, after the shares and the whole comments and edits timeline. On an expense with a long history it is far out of reach. It also lives apart from the deleted banner and Restore, even though the two replace each other. Delete should appear in the same place the banner takes once the expense is deleted, just under the header. A long banner should not squeeze the Restore button. Deleting and then restoring should work cleanly both ways, and a test should cover that.

Today ExpenseDetailList builds a LazyColumn. When deletedAt is set, a "deleted" item appears right after the header items: a Row with the banner text and a Restore TextButton. Then come the paid and split sections, the comments header and the timeline. Only at the very end, when deletedAt is null, does a "delete" item hold the Delete TextButton. So the two states put their controls at opposite ends of the list. Because it is a LazyColumn, an item at the bottom of a long timeline may not be composed at all until the user scrolls. That hurts users, and it hurts any test that wants to click it.

My plan is to make the deleted check an if/else at the spot where the banner already sits. The else branch emits the "delete" item, and the trailing conditional goes away. That way exactly one of the two controls occupies the slot under the header, and they swap in place. I'll keep the item keys "deleted" and "delete" so the lazy list can tell the two states apart. I could leave Delete at the bottom and add a second one at the top, but duplicating the action is worse than moving it. I'll update the KDoc to say the banner or Delete sits under the header.

In the banner Row, the Text currently takes as much width as it needs. With a long name and a formatted time, it can crowd the Restore button or push it off. Giving the Text Modifier.weight(1f) lets the text wrap and keeps Restore visible. While I'm in this file, I'll point the edit line at R.string.exp_history_edited in place of exp_edited_by. The strings resources probably need checking so that the new name exists with the same two arguments, the actor name and the formatted time. The old entry may then be removable if nothing else uses it.

For tests, I'll pull the setup in ExpenseDetailTest into a helper that opens "Dinner" from the Activity tab, and keep the shares assertion as its own test. A new test should click "Delete expense" and check that "Deleted by You" and "Restore" appear. It should then click Restore and check that "Delete expense" is back and that no "Deleted by" text remains. That pins down the swap in both directions, and with Delete placed under the header, the button should be reachable without scrolling.